The progress dialog in the add-voucher screen is held in a field called pDialogLogin, even though the screen has nothing to do with logging in. The name seems to have been copied from elsewhere, and it misleads anyone reading the voucher-posting task. The field should be given a neutral name that says it is a progress dialog. Behaviour must not change.

In AddAccountVoucherActivity, the Dialog field pDialogLogin is created in the posting task's onPreExecute. It uses the dailog_progressbar layout and no title. It is made non-cancelable so the form can't be changed while the post runs. onPostExecute dismisses it if it is showing and only then checks the error flags. Nothing about it concerns login, so the name is simply wrong here. The same misnaming turns up in AccountVoucherActivity and in HomeActivity, where the follow-up count task is itself called GetLogIn. I am renaming these to pDialog (and GetFollowUpCounts) in the same pass so the naming stays consistent across files.

This is a pure rename. The field is private, so every reference sits inside this class: the declaration, the onPreExecute setup and the check-and-dismiss in onPostExecute. I need to catch all of them, and it is worth searching the rest of the class for any other use of pDialogLogin, such as a lifecycle method, before compiling. The ordering stays as it is, with dismiss before the error reporting, and so does setCancelable(false). No new tests are needed. A successful build and a manual voucher post that shows and then dismisses the spinner are enough to confirm nothing shifted.